When I scroll to the bottom of a genre's anime list, the next page is requested, but nothing on screen shows that it is loading. The home feed's "more" lists show a loading row at that point, so the genre list feels stuck or finished while the request is still running. A genre list should show a loading row while the next page loads. When that page comes back empty, because the genre fits in one page, the rows already on screen must stay exactly as they were.

In TypesActivity, the category branch attaches the endless-scroll helper to categoriesList. Its onLoadMore callback calls hiddenLoading() and then requestCategoryPage(++currentPage). So the indicator is hidden at the very moment a page is requested. That looks like a simple swap, and the fix is to call showLoading() there, matching what the name of the moment implies. I'd rather make that one-word correction than add a separate progress view to the genre screen. The adapter's own loading row is presumably what the other list types already use.

The risk is in what happens next. Assuming showLoading probably inserts a placeholder row into the adapter, that row has to go away once the page response arrives, including when the response is empty. Otherwise the item count grows by one and a spinner lingers at the bottom forever. I still need to check that the empty-page path through GenresViewModel's genre LiveData, and whatever TypesActivity does with it, hides the loading row instead of returning early.

The existing genre test only checked that a title appears, so I'll replace it with one that exercises paging. It opens the "comedia" genre and waits for rows. It checks that "Neko Cafe Diaries" is among them and records the count. Then it scrolls to the last position, idles the main looper, and nudges the list so the scroll listener fires. It waits until GenresViewModel.genre holds an empty list and asserts the adapter count equals the recorded count. The stub backend probably needs to serve comedia with an empty second page, and that needs a look.